The Helpers class calls library code through short, opaque aliases. The marker constant is built from androidx.lifecycle.s_2, the Kotlin receiver and result checks in firstEntry go through n6.e_2.e and n6.e_2.d, and the element-wise array comparison uses m3.k_2.a. A reader cannot tell what these do without tracing each one. The class should reference the real library types and methods instead, with no change in behaviour, to match the cleanup going on in related classes such as AppUtils and ViewBinder.

At present Helpers depends on three aliases whose meaning is unclear. NO_DECISION_MARKER is an s_2 built from the string "NO_DECISION". The same s_2 type holds the completion markers in AppUtils, and those are being switched to kotlinx.coroutines.internal.Symbol, so this marker should be a Symbol too. In firstEntry, n6.e_2.e checks the receiver with the "<this>" label and n6.e_2.d checks the singleton map with an expression message. In ViewBinder, the same e call on a "<this>" receiver is becoming Intrinsics.checkNotNullParameter. That makes e the parameter check and d, which takes a value plus an expression string, most likely checkNotNullExpressionValue. In the array equality loop, k_2.a compares two elements that may be null, which matches the contract of the GMS Objects.equal helper.

I am choosing the real names over leaving the aliases and adding comments. The other classes are moving to real names, and Helpers would otherwise still need the aliased classes just for these few calls. The message strings stay exactly as they are, including the \u2026 ellipsis, so any null-check failure reports the same text. firstEntry keeps its current behaviour: it still throws NoSuchElementException on an empty map, because iterator.next() is unchanged. The public field type changes from s_2 to Symbol, so any code that reads NO_DECISION_MARKER under the old type needs a look. If the marker is only compared by identity, the change should make no difference.

A test should check three things. firstEntry returns a single-entry map with the first key and value. An array comparison treats null elements and equal elements as equal and mismatched elements as unequal. The marker's toString or name is still "NO_DECISION".